The sitting fragment's replaceFragment helper, and the 800 ms polling loops in the shoulder-adjust and seating fragments, carry redundant conversions the compiler warns about. Clean them up without changing behaviour, so the code is quieter and says what it means.

Right now replaceFragment takes a BaseFragment and casts it to androidx Fragment before handing it to childFragmentManager's replace into R.id.frameLayout. A comment warns that this could throw ClassCastException. BaseFragment is probably already a Fragment subclass, and I still need to confirm that in the base module. If it is, the cast is a no-op, the warning is misleading, and the compiler flags the cast as unneeded. I'll pass the fragment straight through, then drop the comment and the now-unused Fragment import. Keeping the parameter typed as BaseFragment is better than widening it to Fragment, because callers only ever give BaseFragment screens.

The same cleanup covers the two polling threads, where sleep((800).toLong()) becomes sleep(800). The literal already fits the Long parameter, so timing and the interrupt handling stay the same. A check should pin down that replacing fragments still swaps the frame content and pushes onto the child back stack.